The daily check-in handler no longer compiles against the current network result types. It can no longer read the check-in payload from a successful response or the error code from a failed one. Check-in should again report success or failure to its callback correctly.

Right now doCheckIn tests the value from WalletRepository.checkIn() with a bare `is ApiSuccess`. It then relies on smart casts twice: to read `data.checkInSuccess`, and to call `result.code()` in the failure path. With the result types as they stand, probably generic and with code() living on ErrorResult, neither inference holds. The type check needs a star projection. The payload has to be cast explicitly to CheckInResult, and the failure branch has to cast to ErrorResult before it reads the code. The code-level fix of the same kind, applied to other call sites such as auditRoomEvent and modifyCountry, points the same way.

The failure branch uses a hard cast rather than the safe `as?` that auditRoomEvent uses. callback.onFailure is handed the code directly, so I need to confirm that every non-success outcome of checkIn() is an ErrorResult. Otherwise that path throws instead of failing the callback. A test should pin three cases: a successful response with checkInSuccess true, a successful response where the check-in itself failed (callback fails with a null code), and an error result, which passes its code to onFailure.